The push notification code calls the notification builder, the notification manager, the color helper and the Firebase token lookup under short names like i_2.e_2, w_2 and FirebaseInstanceId.i().o(...). These are not the documented names of those libraries, so the file is hard to read and probably does not build against the real androidx.core and Firebase artifacts. I want it to use the public library API and behave exactly as it does now: same icon, colour, sound, title, text, channel and notification id, and the same token request. Notifications and token registration must keep working.

Today the notification path builds a notification with the white launcher icon, auto-cancel, the primary colour, the default notification ringtone, the title and the pending intent. For type 1 with a built holder, it adds the holder's bitmap as a large icon and a big-text style titled "Ngôi Sao" with data.title, and uses data.title as the content text. Otherwise, if content is not null, it uses the same style and text with content. On Android 8.0 and later it creates the channel and sets it on the builder. It then posts the notification under articleId. The registration path asks FirebaseInstanceId for a token for the sender_id string with the "FCM" scope, logs it and caches it. All of these calls go through names whose meaning is unclear: single letters on classes named i_2, w_2, a_2 and FirebaseInstanceId.

The fix is to call the real API. I work out each call from its argument and where it sits in the chain, then swap in the documented name. An int drawable argument means setSmallIcon. A boolean means setAutoCancel. A colour resolved from a context and resource means ContextCompat.getColor feeding setColor. A Uri is setSound. The two strings on the style are setBigContentTitle and bigText. The closing call is build, passed to NotificationManagerCompat.from(context).notify. I could add thin wrapper classes that keep the current names compiling, but that only hides the problem. Using the library types directly is clearer and matches what the rest of the project is moving to. NotifyService is switching to GoogleCloudMessaging and WakefulBroadcastReceiver the same way.

Behaviour must not drift. I keep the one-argument NotificationCompat.Builder constructor rather than the channel-taking one, so setChannelId stays inside the Android 8.0 branch exactly as now. The null-content case must still leave the body text unset. The large icon must still apply only in the type 1 branch. The token call keeps the same sender id and "FCM" scope, and the existing comment still holds: the token is cached before the server call. I still need to check that the build files declare androidx.core and the Firebase instance-id dependency, and that no other file calls these helpers under the old names.

A test should post a type 1 notification and check the title, auto-cancel, colour, large icon, big-text title "Ngôi Sao" with data.title, and the notify id equal to articleId. It should also check that null content yields no content text, and that on API 26 and later the channel is created and set on the notification. For registration, it should confirm that getToken receives the sender_id string and "FCM" and that the returned token is saved.